The profile screen is full of explicit casts on values read from the presenter, such as `(Boolean) presenter.loggedIn().get()`, `(Long) presenter.profileId().get()` and `(String) presenter.apiToken().get()`. They make simple checks like "is the user logged in" or "is this my own profile" hard to read, and a wrong cast would only fail at runtime. The presenter's values should be usable directly at their real types, with no casting at each call site, while the profile screen keeps behaving exactly as it does now. Similar cleanup in nearby profile code is welcome.

Today every read from the presenter in BaseProfile goes through a cast. The login checks in the options menu setup, the follow and block menu actions and sendMessage all do `((Boolean) presenter.loggedIn().get())` and then unbox. The own-profile checks in the menu visibility code, the FAB setup and the edit-profile broadcast receiver compare `profileId` against `((Long) presenter.profileId().get())`. The ProfileInfoAdapter constructor is given a cast api token and a cast logged-in flag. The edit-profile click and the post-login result handler also cast the profile id to Long before using it.

The casts exist because, from the call sites, `get()` does not carry the value's type, so each caller has to state it. That is noise, and it moves type mistakes from compile time to runtime. The better fix is for the presenter's accessors to expose typed values, so `loggedIn().get()` yields a Boolean, `profileId().get()` a Long and `apiToken().get()` a String. That typing lives outside this class and probably changes alongside it. In this file the work is then simply dropping each cast and letting the typed result flow into the `if` conditions, the `equals` calls, the local `Long` variables and the adapter constructor. I prefer this over wrapping the casts in private helpers such as an `isLoggedIn()` method in BaseProfile. A helper would hide the noise here but leave the untyped accessor in place for every other caller, like BandProfile, which does the same `(Boolean) ... .booleanValue()` dance and gets the same treatment.

Behaviour must not move. Unboxing a null Boolean in an `if` throws before and after, because the cast never guarded against null, so nothing changes there. For the `profileId.equals(...)` checks the cast was already redundant, since `equals` takes an Object. The comparison stays Long against Long, and the menu's "must be non-null" comment about `profileId` still holds. In the login result handler, `loggedInId == 0` still unboxes the Long, so a null id would throw there as it could before. I am not touching that, only the cast. The adapter constructor must still receive the same argument types in the same order: empty string, token, `false`, profile type, data, dialog, logged-in flag and the rest.

Nearby, the snackbar task for ProfileRelationManager_ copies `owner` and `message` into locals named `manager` and `errormessage` for no reason. I will use the fields directly when building the Snackbar, the DismissSnackbarTask with its 4500 ms delay and the Toast fallback. The same values are used, so the logic does not change. Other presenter callers outside what I am editing probably carry the same casts and still need a look, because once the accessors are typed those casts become redundant, or stop compiling if a type was guessed wrong.

The main risk is a site where the old cast disagreed with the real stored type, for example a profile id stored as something other than a Long. Today that fails with a ClassCastException when the screen runs. With typed accessors it should fail at compile time instead, which is the point, so a clean build across the module is the first check.

Tests should pin down that the screen behaves the same when logged in and when logged out. Follow and block must act when logged in and prompt for login otherwise, including the 800 ms debounce on the follow prompt. The menu setup and sendMessage should gate the same way. Block, follow and the FAB should appear only on another user's profile. The edit-profile broadcast should reload only when the edited profile is the user's own, and a logged-in id of 0 after login should still route to the start screen.